The scenic-spot list screen no longer builds against the rest of the app. It still refers to an old JSON asset reader, to the spot data class in its former package, to the adapter library's old nested item-click listener, and to a title hook the base activity no longer offers. Its grid layout manager is also created in a way the RecyclerView library does not support. The screen should compile and behave as before: show the spots whose category matches the title passed in the intent, or the empty view when none match, with the toolbar showing that title.

Today the activity reads the title from the intent in getToolbarTitle. It parses allscenicspot.json with JsonFileReader.read into model.ScenicSpotData and filters the list by getClassify() equal to the title. It passes the matches to HomeJingdianAdapter when there are more than ZERO_VALUE of them. It implements BaseQuickAdapter.OnItemClickListener and builds its grid with a no-argument GridLayoutManager. The sibling screens are being moved to the same targets in this pass: SearchActivity, HolyLandListActivity, CityDetailActivity and HomeFragment. So this is a shared API migration, not a local bug.

I follow what those files use rather than add anything of my own. The asset read goes through AssetUtils.readAsset with the same file name. ScenicSpotData comes from the bean package. The listener is the top-level OnItemClickListener from the adapter library's listener package. The title override is renamed to getTitleText, which I expect is the name BaseActivity now declares, and its body stays as is. The grid uses the (context, attrs, defStyleAttr, defStyleRes) constructor with this, null, 0, 0. That matches HolyLandListActivity, and no span count is given, so it stays whatever the library defaults to. Reusing the same constructor keeps the list screens consistent. I will check that the onItemClick signature in this class still matches the new interface, because its parameters may differ from the nested one. The BaseQuickAdapter import may also now be unused.

The filter and empty-view logic are untouched. A null title would still throw inside the equals call on the classify value only if getClassify() returns null. The title itself is the argument, so that case is unchanged. A test should confirm the class compiles and that, for a known category title, only matching spots are shown. It should also confirm that an unknown title shows the empty view and that the toolbar displays the intent's title.